Several abstract test bases for the app's screens each carry their own copies of the same small helpers: starting a screen from an intent, typing into a field, clicking a view, reading a view's text, and waiting for a toast. The copies have already drifted apart slightly. These helpers should be defined once for every screen test, so that behaviour stays consistent and new tests get them for free.

CommunityTest, ShopScreens, SocialTest and MemberTestBase all extend ServerTest, and each defines its own type, click and sometimes start(Class, Intent), text or waitForToast. They differ in small ways. MemberTestBase asserts the clicked view is not null and reads text with String.valueOf. ShopScreens clicks through the decor view. SocialTest has its own await loop with a 30 s limit that it uses in place of waitFor. I'll move one version of each helper into ServerTest: the two start overloads, type, both click variants, text and waitForToast. Then CommunityTest drops its copies along with the EditText import they needed. SocialTest keeps its View-based type overload, and its own text and root helpers still need a look to confirm they don't clash.

The edge cases are the behaviours I'm dropping. Clicking a missing view will now fail with a NullPointerException rather than an assertion. SocialTest's waits move to ServerTest's waitFor, so I need to check that its timeout allows a busy machine. No new tests are needed. The existing suites compiling and passing unchanged is the check that the shared helpers behave as each copy did.